The data binding classes for several layouts, among them transaction_info_list_with_action_buttons, tools_title_item, tools_service_item, tools_sub_service_item and transaction_info_list, extend x.ViewDataBinding. When no component is passed they fall back on x.BindingDefaults.cancel(). These should extend the standard androidx.databinding.ViewDataBinding. They should also use the standard default binding component, the same one the data binding library itself uses. That way the bindings behave like ordinary androidx data binding classes and agree with the rest of the app on which component is in effect. Callers should keep using the same public inflate and bind methods as before.

Right now TransactionInfoListWithActionButtonsBinding extends x.ViewDataBinding. Its non-deprecated inflate and bind overloads forward to the overloads that take a component, passing x.BindingDefaults.cancel() as the default. The deprecated inflate overloads that take an Object Widget call x.ViewDataBinding.inflateInternal with R.layout.transaction_info_list_with_action_buttons, the root and attachToRoot (or null and false), and the Widget. What x and BindingDefaults.cancel() really are is unclear from the name. The problem is that this class and its sibling bindings do not use the androidx data binding base class or its default component.

The fix is to switch every reference. The superclass becomes androidx.databinding.ViewDataBinding. The inflateInternal calls go through androidx.databinding.ViewDataBinding. Each place that now calls x.BindingDefaults.cancel() calls androidx.databinding.DataBindingUtil.getDefaultComponent() instead, which is the default the library itself uses. I could keep x.BindingDefaults.cancel() and change only the superclass. But then the default component would still come from somewhere other than DataBindingUtil, and the mismatch would remain. I use fully qualified names, as the existing code already does, instead of adding imports. The method signatures, the @Deprecated markers and the @NonNull/@Nullable annotations stay exactly as they are, so callers notice nothing.

The same substitution has to go into ToolsTitleItemBinding, ToolsServiceItemBinding, ToolsSubServiceItemBinding, TransactionInfoListBinding, and probably every other binding that still refers to x. The deprecated bind(View, Object) overload and the constructor probably also need a look for references to x. Several comments still say the default argument is x.BindingDefaults.cancel(). The comment on the three-argument inflate here says it "Passes x.BindingDefaults.cancel() as the last argument." These comments will be stale and should be updated so they describe getDefaultComponent(). Once nothing refers to x, someone should also check whether x can be removed.

There are two edge cases. First, getDefaultComponent() can return null if no default component has been set, and the overloads taking @Nullable Object Widget already accept null. Second, some code elsewhere may cast a binding to x.ViewDataBinding, and that code would break. A test should inflate each changed binding with and without an explicit component. It should check that the result is an androidx.databinding.ViewDataBinding. It should also check that the component-less overloads pass along whatever DataBindingUtil.getDefaultComponent() returns.